The shared list-screen base class and several page-specific types sit in flat, catch-all packages, so modules like minepage, homepage, coursepage and messagepage cannot own their code. Move them into the base and feature-module packages. Every screen that uses them, including the bandu more-works list, has to keep compiling and behaving exactly as before.

MoreWorksListActivity shows more works for one bandu id in a single request with no paging. It extends CommonAudioColumnRecycleViewActivity from the old activity package, and it imports MoreWorksBean and MoreWorksMultItem from bean.bandu. Those types are being relocated. The base activity becomes BaseCommonAudioColumnRecycleViewActivity under base.activity.impl, and the more-works beans go to minepage.data.protocol. Once the old locations are gone, this class no longer compiles. So I repoint its imports and change its superclass to the renamed base.

The base is used here without a type argument, and I leave it that way. I don't touch the request logic, the adapter or the analytics calls. I keep MoreWorksAdapter's import as it is, because only the base-class and bean moves apply to this file. Whether that adapter's own references to the beans were updated still needs a look. The other subclasses, such as MyOrderActivity, MoreAblumListActivity and MyListenHistoryActivity, need the same superclass swap along with their own adapter and helper moves. A full build is the real test. A quick check that the more-works list still loads and renders for a valid bandu id would confirm nothing changed at runtime.